The data-binding adapter that attaches a text watcher to an `AppCompatEditText` takes a listener of an unclear project-local type (`t0.e_2`). Generated binding code passes the standard `InverseBindingListener`, so two-way text binding can't be wired through this adapter. The adapter should accept the standard listener.

The `bindTextWatcher` adapter (exposed to Java as `C`) takes a nullable `t0.e_2` listener. It wraps that listener in a `u0.b_2` watcher and stores it under the `R.id.textWatcher` tag, reading any previous `TextWatcher` from the tag so it can be replaced. Data binding's generated code hands inverse-binding adapters an `androidx.databinding.InverseBindingListener`. A parameter of some other type won't line up with what the binding layer supplies. I'll change the parameter type to `InverseBindingListener?` and import it, rather than adding a conversion shim at each call site.

The catch is that `u0.b_2`'s constructor currently probably expects `t0.e_2`. It needs a look, and probably has to accept `InverseBindingListener` and call `onChange()` when text changes. Any other callers of `C` also have to move to the new type. A null listener should still leave the watcher null. A test should check that a text edit fires the listener, and that rebinding swaps the tagged watcher rather than stacking a second one.